MiniLiveDebugManager now exposes the audio debug settings (capture volume, AGC level, quality type) as Kotlin properties rather than getter/setter functions. The audience chat case still calls the old getters, so it no longer compiles. It needs updating so the module builds again.

The audience chat case seeds three private fields, audioCaptureVolume, audioAgcLevel and audioQualityType, from MiniLiveDebugManager at construction time. It does this through getAudioCaptureVolume(), getAudioAgcLevel() and getAudioQualityType(). The manager is moving to property-style access, and the debug service implementation and the anchor chat case already read MiniLiveDebugManager.audioCaptureVolume and the other two directly. So the getter-style calls here probably no longer resolve.

I could keep thin getter wrappers on the manager for compatibility. That would split the API between two styles, and every other caller is already moving to properties. I'll switch these three initializers to plain property reads. Behavior should stay the same: the fields still start from the manager's current values and are still overwritten by the setters afterward. No test needs new assertions. A compile check of the module, plus a quick look for any remaining get*/set* calls on MiniLiveDebugManager elsewhere, is the main verification.